When a signed-in user opens a business card link ("groupjoin" with type=card) for a portal domain, taps Connect and agrees to the "already signed in" dialog, the app does not open a chat with the card's owner. It goes on to another confirmation step instead. Agreeing to the signed-in dialog should take the user straight into the chat with that person, because they are already logged in and have already said yes. A regression test should cover this business-card flow.

In InvitationPresenter, when the user is already signed in, FeatureFlags.showSignedInDialog is shown. On BUTTON_POSITIVE it now calls view?.showConfirmDialog(domain, user.email, user.phone, orgId, true). That puts a second confirmation in front of someone who has just agreed, and nothing in that handler opens the chat. The presenter already has loadChat(), which is probably what the card flow uses to reach the chat once it is confirmed. So the cause is that the positive branch sends the user to the wrong next step.

The fix is to call loadChat() directly in the positive branch. Sending the user through the confirm dialog with a tweaked flag would keep the extra prompt, and the point is to remove it. Only the positive button changes. The negative path and the else branch for users who are not signed in stay as they are. I still need to check that loadChat() does not rely on state that showConfirmDialog used to set up, such as orgId or the user's contact details.

The test starts logged in as bob on acme.belrazo.test and opens the groupjoin link with token alice-qr and type=card. It clicks business_card_connect, idles, then presses the positive button on the AlertDialog. It then asserts that the next screen is an OpenChat.ChatActivity. That pins down that confirming leads straight to the chat and not to a second dialog. The test needs imports for DialogInterface, the support AlertDialog and OpenChat.